The Asma Allah player test only checks the on-screen text and button states. It never confirms that audio actually starts when play is pressed or stops when pause is pressed. It also waits for the duration label to fill in and only then checks the seek bar's maximum, so it can read the seek bar before that value is set. The test should prove that the underlying player is really playing after play and not playing after pause, and it should wait on the seek bar value it asserts.

Right now playerPlaysPausesStopsAndHides builds AsmaAllahActivity, sleeps in 100 ms steps (at most 50 times) until view_duration_sound is non-empty, and then asserts "1:23 " and a seekbarSound max of 83000. After that it clicks play, pause and stop and checks only the status text and the enabled flags. Two things follow. The label and the seek bar max are probably set separately, so waiting on the label leaves a window where the max may not be set yet. And a regression where the buttons update the UI but never reach the MediaPlayer would still pass.

For the wait, I'll look up the SeekBar once and loop while getMax() is not 83000, with the same bounds. Then I'll assert the max outright so a timeout fails clearly, and check the duration label after that. To reach the player I'll register ShadowMediaPlayer.setCreateListener before building the activity and store whatever instance the activity creates in a one-element array. A lambda can't assign a local variable, but it can write into an array slot. This works better than reaching into the activity's private field, because the test stays independent of how the activity holds the player.

With the player captured, I'll assert isPlaying() is true right after the play click and false right after the pause click. The stop and hide checks stay as they are. One caveat: if the activity creates more than one MediaPlayer, the array keeps only the last one, so it's worth checking that there is a single creation. The create listener is probably static, so it may also need resetting between tests.